When the server answers a device-info update or a lock-info request with a body that has no status code, the session has expired. The app asks the user to log in again but then keeps handling the response as if it were valid. It should stop processing that response after the re-login prompt.

In UpdateDeviceInfoPresenter, both response handlers decode the body into dec and check for "statusCode". If it is missing, they call it.lastLogin() inside a let block and then carry on. The update path goes on to log the body and handle the rest. The lock-info path goes straight to GsonUtils.fromJson into BaseBean<List<LockInfo>> and works with the parsed result. A body without the expected shape probably parses to an incomplete bean, so the view can get results or errors on top of the re-login prompt. The fix is a labeled return@let right after lastLogin() in both places. That exits only the let lambda and leaves the surrounding flow alone. An if/else would also work, but it would nest the whole success path one level deeper for no gain.

The view handlers and other presenters that use the same statusCode check probably need the same look. A test should feed a body without "statusCode" and assert that lastLogin is called once and that no other view callback follows.